The Dordatix contracts API interface imports RxJava's Single under the alias `u`. Every method signature therefore reads as `u<...>`, and nobody can tell from the name that it is a Single. The same aliasing, with `u` for Single and `b_2` for Completable, also shows up in the promocode catalog gateway, its cache, and the stub repository. The signatures should name the real RxJava types so the interfaces can be read and kept up without looking up the aliases. Only the spelling should change. What each method does, its parameters, and its documentation must stay as they are.

The DordatixApi interface imports `io.reactivex.Single as u`, and every method then declares its return type as `u<...>`. That covers getProviders, sendFile, getClearFile, getTempLsRegistration, getApplications, getMessages, uploadFile, getDeleteFile, getAcceptedDocument and getVisibilityInfo. The KDoc above each method calls the result a "Мульти выборка" of some type. Nowhere in the interface does it say this is a Single. A reader has to go back to the import line to learn what `u` means, and the name gives no hint on its own.

There is no behaviour bug here. A Kotlin import alias is just another name for the same class, so `u<List<Provider>>` and `Single<List<Provider>>` are the same type to the compiler. The trouble is readability and consistency. The name `u` is unclear. Related files use the same scheme: CatalogGateway, CatalogCache and StubCatalogRepository use `u` for Single and `b_2` for Completable. One of those even has a KDoc that says "Every u member", which makes no sense to anyone who doesn't know the alias.

The fix I want is to drop the `as u` part of the import and write `Single` in every signature. I could instead rename the alias to something clearer, such as `RxSingle`. That would still be a second name for a type that doesn't clash with anything here, so it adds no value. The plain import is the usual Kotlin style. I'll do the same in the companion files: plain `Completable` and `Single` imports, and plain names in their signatures and factory calls like `Single.error { NotImplementedError() }`. I'll also update the StubCatalogRepository KDoc so it says Single members rather than `u` members.

The edge case I need to watch is a real name clash. If any of these files already imports or declares another type called `Single` or `Completable`, an unaliased import would be ambiguous or would quietly pick the wrong class. The other imports in this interface are `java.io.File` and various response and model types. None of them look like Single, but the model packages still need a look. I also have to make sure I catch every use of `u` and `b_2` in each file I touch, including generic arguments, KDoc text and static calls. If one is missed outside KDoc text, the build fails outright, which is easy to spot. I'll keep the parameter names, default values and KDoc text as they are. That includes the null default on getAccounts, which lives only in the gateway interface.

Other places probably still use these aliases. That includes the implementers of DordatixApi, and may include callers that import the alias themselves. Any file that implements one of these interfaces with `override fun ...: u<...>` keeps compiling as long as it still has its own alias import, because the types are the same. I still want those files cleaned up the same way so the codebase reads consistently. I'll search the project for `Single as u` and `Completable as b_2` and convert every hit.

There's no runtime behaviour to test, so successful compilation of the whole module is the main check. If there are existing tests for CatalogCache, such as the newest-first sort in getOrderedServicesHistory or the provider caching in getProviders, they should pass unchanged. A test that subscribes to StubCatalogRepository.getServiceCount() and asserts it emits a NotImplementedError would confirm that the stubs still fail the same way after the rename.